The address edit screen calls the support action bar and the entrance suggestion popup through short, unclear names: `e0`, `k1()`, `F1`, `t`, `u`, `x`, `w`, `v`, `E`, `I`, `D`, `p`, `F`, `L`, `K` and `b`. Nobody can tell what the code does without looking each one up, and it does not line up with the documented AppCompat API that everyone else uses. The screen should read and build against the public AppCompat names, and its behaviour must stay exactly the same. That covers toolbar setup, titles per point kind and the suggestion popup. Other screens with the same problem should be cleaned up alongside it.

Here is what the activity does today. `initViews` installs the toolbar as the support action bar and keeps a reference to it in the `actionBar` field. It then enables home-as-up, shows home, and sets the back drawable and the "back" content description. On API 21 and above it zeroes the elevation; below that it collapses the shadow view instead. Later, each `AddressPointKind` branch sets the title from `name` or `addressName`, falling back to "???". `PopupRunnable` builds a popup only when `meetPoints` is non-empty. It builds a list popup in input method mode 2, anchored on `entranceInput`. It fills it from an adapter over a copy of `meetPoints`, sizes it with `EntranceAdapter.measureContentWidth`, and attaches the click and dismiss listeners before showing it. All of that is fine. The problem is only that every one of those calls goes through an opaque one- or two-letter name.

The fix is to map each call to the AppCompat method it stands for:
- `F1` becomes `setSupportActionBar` and `k1()` becomes `supportActionBar`.
- `t` and `u` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `x` and `w` become `setHomeAsUpIndicator` and `setHomeActionContentDescription`.
- `v` becomes `setElevation` and `E` becomes `setTitle`.

On the popup side:
- `e0` is `ListPopupWindow`.
- `I` is `setInputMethodMode` and `D` is `setAnchorView`.
- `p` is `setAdapter` and `F` is `setContentWidth`.
- `L` is `setOnItemClickListener` and `K` is `setOnDismissListener`.
- `b` is `show`.

The field type changes from the unclear `androidx.appcompat.app.a` to `ActionBar`.

I considered typealiases or a thin wrapper to keep the call sites untouched. I reject that because it keeps the obscurity and gains nothing. The direct public names are what a reader expects. I also keep the `actionBar` field rather than reading `supportActionBar` on every use, since the point-kind branches rely on it and changing that is out of scope. The literal 2 passed to `setInputMethodMode` stays as it is. Replacing it with a named constant is a separate cleanup, and keeping it makes it obvious that behaviour does not move.

There are a few places to be careful. The titles here are strings taken from the address, so `setTitle` must resolve to the `CharSequence` overload. Other screens call it with a resource id, which picks the `Int` overload. The popup type appears in several spots that must all agree: the `WeakReference` in the companion's `dismissPopup`, the `popupRef` field, the construction in `PopupRunnable`, and `PopupDismissListener`'s constructor and field. If any one is missed the types will not match. The dismiss listener still clears `popupRef` only when it points at its own popup, and that logic is not touched.

The same cleanup is needed elsewhere:
- `PreferencesActivity` uses the same action bar calls. Its split-install listener and manager (`a`, `d`, `e`, `K`, `m`, `b`) should become `SplitInstallManager`, `SplitInstallSessionState`, `SplitInstallStateUpdatedListener`, `onStateUpdate`, `status` and `unregisterListener`.
- `ReviewTripActivity` and `CitiesActivity` get the action bar renames, with `D` as the `setTitle(Int)` overload.
- `CitiesActivity` also uses `i` and `m` on its recycler, which are `addItemDecoration` and `addOnScrollListener`.
- `AddOrEditTemplateActivity` has `notifyItemChanged` and `commitAllowingStateLoss` hidden behind `i` and `j`.

Any remaining short-named calls in other files still need a look.

A test should pin down that nothing changes. After `initViews`, the action bar should have home-as-up enabled and a title matching the mode, with "???" when the name is null. On API 21 and above the elevation should be 0. The entrance popup should appear anchored on `entranceInput` only when `meetPoints` is non-empty. Dismissing an older popup should leave a newer `popupRef` intact.